The "首页" tab in the main screen opens an empty page: it shows nothing, so the app's home content (the watermark lists, location info and related actions) can't be reached from the bottom tab. The home tab should show the real home page.

Right now MainActivity's tabs list maps "首页" to a bare Fragment(), just like "我的". Selecting it inflates nothing useful. The home page itself probably now exists as HomeTabFragment, with its own binding holding an app bar, a top layout and a ViewPager. So the fix in MainActivity is small: import HomeTabFragment and have the "首页" lambda build it. I'll leave "我的" as a placeholder for now. Since the tabs are lambdas, each selection creates a fresh instance, which keeps state handling as it is today.

Inside the home page, HomeTabPagerAdapter instantiates WaterMarkListFragment via the fragment factory using ClassLoader.getSystemClassLoader(). That loader probably can't see app classes, so I'll switch it to tab.requireContext().classLoader. A test should check that tapping "首页" shows HomeTabFragment and that both pager pages build without a class-loading failure, each page getting its own watermark type.